Compose UI tests under Robolectric are order-dependent. If one test ends while a Compose dispatch is still queued on the main looper, the global snapshot manager and the UI dispatchers keep waiting for a message that is now gone, and every later composition stalls. Each Compose test should start from a clean state, like a freshly launched app.

Today only AppLinkTest guards against this. In its @After it resets GlobalSnapshotManager's "started" and "sent" flags by reflection and strips the manager's observer from globalWriteObservers. That has two gaps. The other Compose tests, such as OsTextAlertDialogTest, get no protection. The reset also misses AndroidUiDispatcher: its scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true after the looper drops their message, so the dispatcher never posts again. I'm moving the reset into one shared top-level function and adding the dispatcher flags to it, for both the lazily created Main instance and the current thread's instance. Main is read only if its lazy is already initialized, so the reset never creates it.

I'm calling the function from a @Before in each Compose test class, not only from @After. Cleanup in one suite can't protect a later suite from whatever test ran just before it. A reset at the start covers that regardless of run order. AppLinkTest keeps its @After call but now goes through the shared function, which lets its AtomicBoolean import go. To check the fix, run the affected classes together in different orders and confirm each one still composes and idles.